The Java MAX listener needs to read the pre-bid ad's current ad info and its last show parameters directly as plain fields. Right now the pre-bid holder exposes them only as Kotlin properties, so Java sees getters instead of fields. Separately, the pre-bid analytics calls use positional names like param1, param2 and extra, which makes the load-time, format and details values hard to read. I want the pre-bid state usable from Java as fields, and the analytics calls readable. The event names and the values sent must stay exactly as they are now.

PreBidAd keeps `lastShowParams` and `currentAd` as ordinary Kotlin vars. To Java they are only getters and setters. The channel listener on the Java side is being moved to field-style access: it reads `adState.currentAd`, clears it after the hidden event, and reads `adState.lastShowParams` rather than `showParams`. Annotating both properties with `@JvmField` exposes them as public fields. This matches what `AdLoaderBase` and the new `AdPool` base already do for the state their listeners touch. I still need to confirm which class the listener's `adState` really is, and that `toAdInfo`, `resetIfNotReady` and `send` exist on it.

For analytics, `onAdLoaded`, `onAdLoadFailed` and the "not ready" branch of show all call `eventSink.sendEvent` with `param1`, `param2` and `extra`. I would rather not change the shared sink. Instead I'll add a private file-level `AnalyticsTracker.trackEvent(event, duration, adType, details)` that maps straight onto `sendEvent`, plus small private helpers: `MaxAd.buildAdInfo`, wrapping `MaxAds.buildAdJson`, and `MaxError.describeError`, wrapping `MaxErrorUtils.describeError`. Keeping them private stops them leaking into other callers. The values must not change. Duration stays `inWholeSeconds.toInt()`, so it is still truncated. The format is still 0 for `AdFormat.Interstitial` and 1 otherwise. The event names "sk_pre_bid_loaded", "sk_pre_bid_error" and "sk_error" stay as they are. The `sk_error` call passes only details, so duration and adType default to 0, which matches the omitted params today only if `sendEvent` also defaults them to 0. I need to check that.

One subtle edge case is in the loaded event. Today `buildAdJson(currentAd?.ad, …)` is called even when there is no ad. With `currentAd?.ad?.buildAdInfo(...)`, a null ad skips the call and sends a null extra. If `buildAdJson(null)` currently returns something other than null, the payload changes in that case, so I'll check its null handling. I'm also adding a private `ScopeHolder.awaitActivity()` that casts to `ActivityFlowImpl`, the same helper `AdLoaderBase` gets. That cast throws if some other `ScopeHolder` ever reaches it, which is acceptable only if every holder really is that implementation. I'll verify this rather than assume it.

Tests should pin down the exact name, param1, param2 and extra sent for a loaded interstitial, a loaded non-interstitial, a failed load, and a show with no ready ad. They should include the case where the current ad is null. A Java-side check, or simply the listener compiling, should confirm that `currentAd` and `lastShowParams` are reachable as fields.